Message handlers across the app switch on bare numeric message codes, such as 7010 for a collect reply and 19900248 for keyword suggestions. These numbers are hard to read and easy to mistype. Refer to them by meaningful names instead, so each case states which reply it handles and behaviour stays exactly the same.

In this handler, the switch on msg.what matches the collect reply by the literal 7010 and the auto-suggest reply by 19900248. The 7010 case deliberately has no break, so it falls through into handleChangeEngine. That method returns early unless the bundle carries an engine list with a selected engine. The fall-through must keep working, so I am only swapping the case labels for VodPlayManager.MSG_COLLECT and FriendService.MSG_SENSE. The bodies stay untouched. The same literals are being replaced in the other activities' handlers so every site uses the shared names.

The constants have to keep exactly the old values. They also have to be compile-time constants (static final primitives), or they are not legal as case labels, and duplicate values in one switch would fail to compile. I am leaving the 7010 passed as an argument to VodErrorHandler elsewhere alone for now. A test should check that MSG_COLLECT equals 7010 and MSG_SENSE equals 19900248, and that a collect reply with an engine selection still switches engines.